The splash fragment still leans on a set of local helper shims: a null-check helper for uninitialized properties, an observer adapter, a package helper that wraps a single value in a list, and a consent manager class living under the consent package. The rest of the app is moving to the shared consent manager in the ads package and to the standard Kotlin runtime helpers. Because of that, the splash screen no longer lines up with the factory and the other screens. The splash fragment should use the same consent manager type and standard helpers as its sibling screens, with its behaviour unchanged.

Right now FragmentSplash keeps a GoogleMobileAdsConsentManager field. It gets the factory from GoogleMobileAdsConsentManager.factory. When the field is null, getConsentManager() calls NullChecks.throwUninitialized. The polling step builds its ad unit list with PackageHelper.asList on the host package name. The LiveData observer is wrapped in ObserverAdapter. The sibling language screen is moving to ads.ConsentManager, Intrinsics, CollectionsKt and LiveDataObserver. ConsentFactory now hands back ConsentManager.getInstance. So this fragment has to follow, or its types won't agree with what the factory returns.

My plan is to swap one for one. ConsentManager replaces the field type, the getter's return type and the factory lookup. Intrinsics.throwUninitializedPropertyAccessException replaces the null-check helper, and it keeps the same "googleMobileAdsConsentManager" property name in the message. CollectionsKt.listOf replaces the single-element list. LiveDataObserver, built with the same arguments (8 and the i_2 callback), replaces ObserverAdapter. I could keep thin wrappers under the old names so that nothing moves, but that leaves two consent manager types side by side. MainActivity already aliases ads.ConsentManager, and two types there invites mismatches. Going straight to the shared types is cleaner. The local name googleMobileAdsConsentManager inside the getter can stay, because it only labels the variable and the exception message.

Some behaviour has to stay the same. The poll still retries while retryCount is under 16 and then moves on. adLoadRequested is still set before loadAds is called. The getter still throws when the manager was never set, and the trailing throw null stays to satisfy Java. One thing needs checking: whether CollectionsKt.listOf returns an immutable list, where the old helper may have returned something mutable. I need to confirm that loadAds never mutates the list it receives. I also need to confirm that LiveDataObserver's constructor takes the same (int, callback) pair and routes the 8 the same way.

A test should check three things. First, getConsentManager() throws an uninitialized-property error naming googleMobileAdsConsentManager when the field is unset. Second, it returns the instance from the factory once initialize() has run. Third, the splash poll passes a one-element list holding the host package name to loadAds, and the ad LiveData observer still fires the splash callback.